Styling part of a text run styles the whole run. If I select a few words in the middle of a run and make them bold, the entire run turns bold. Only the selected text should change, and the selection and caret direction should stay where they were.

Several related selection behaviours are also wrong. Right-clicking does not select the editor under the pointer before its menu opens. A plain click leaves earlier selections in place. Pointer enter and exit never reach components. Attribute keys with a leading colon do not apply to a selected component that has nothing chosen inside it.

The problem sits in getCurrentRuns. With a range selected, it walks flatItems from flatIndex(selection.start) to flatIndex(selection.end) and collects every TextRun3 it meets. A run is taken whole even when the range begins or ends inside it. Callers such as setProperty and the style actions then set attributes on whole runs, so everything before the selection start and after its end inside those runs is styled too. The fix belongs in getCurrentRuns itself. Then every caller, including the text settings that DocBuilder now opens through getCurrentRuns, gets runs that match the selection exactly, and none of them has to repeat the split logic.

Before collecting, I'll cut the runs at both ends of the range with a small helper, cutRunAt. It splits a run only when the position's offset lies strictly inside the run's text, and only when the run's paragraph (context.items) actually contains it. I'm assuming splitAt shortens the original run and returns the remainder; that needs a check. The remainder goes in right after the original in both the DocLine's items and the paragraph's items, so layout and model stay in step.

The order of the two cuts matters. I cut at the end first, so the start position's indices are still valid. Then I cut at the start. If that second cut happens and the end is on the same line, the end's item index moves up by one. If both ends were in the same run, the end's offset also drops by the start offset. The start becomes offset 0 of the next item. Before cutting I note whether the caret was at or after the anchor, using compareTo. Afterwards I rebuild caret and anchor from the new start and end in that same direction and call markSelection, so keyboard extension of the selection keeps working.

After cutting, a boundary can still touch a run it does not select: a start offset at or beyond the end of its item, or an end offset of 0 on an item after the start. Both are skipped when collecting. A selection over several lines only cuts the run on each end line, and the start cut cannot shift an end on another line. A repeated call finds both boundaries at run edges, so cutRunAt returns false and nothing splits again. I still need to look at whether any caller holds item indices across a call to getCurrentRuns, since the call now changes the document.

The smaller fixes go in the same file. Right-click calls notifySelect before showContextMenu, so the menu acts on the clicked editor. A press without Shift or Control calls clearOtherSelections(null) before notifySelect. mouseEntered and mouseExited forward to empty protected onMouseEnter and onMouseExit methods that ComponentBase can override; its existing onMouseEnter should then be reached. Both applyPropertyToSelection and setProperty strip a leading ":" from the key. When nothing is selected inside and there is no text range, a ComponentBase applies the property to itself.

Tests should cover these cases. Selecting the middle of one run and applying bold yields three runs with only the middle one bold. The caret direction survives a backward selection. A two-line selection styles only the selected parts of its end runs. A second call to getCurrentRuns adds no runs. A selection ending at offset 0 of a run leaves that run untouched. Right-click selects, a plain click clears other selections while Shift keeps them, and a ":"-prefixed key reaches a selected empty component.